When a track has no title or artist, sharing from the audio player should fall back to a "listening to …" message that names the app. Today that message is built from the app's default accent colour, so the app name in it is probably wrong, or the share fails outright. The fallback text should reliably name the app in every audio player screen.

In this activity, `accentColor` starts at -1 and is filled in `onCreate`-time setup from `AppDefaults.getDefaultColor(this)`. It is then passed to `AppDefaults.getLabel(this, accentColor)` in both share paths: the per-item menu action and the toolbar share. Both paths use it only when `buildNowPlayingText` returns an empty string. `getLabel` probably expects a string resource id for the app label. Handing it an ARGB colour either resolves to an unrelated resource or throws a not-found error. The field's name is misleading too: nothing else here uses it as a colour.

I will store the label resource id instead, from `AppDefaults.getLabelRes(this)`, and rename the field to `appLabelResId` so its meaning is plain. I am not adding a separate colour lookup, because no code reads the colour. I keep the -1 "not yet set" sentinel, which is safe because real resource ids are positive. Audio475928 compares against 0xFFFFFFFF, which is the same int value. Audio475917, Audio475919, Audio475928 and Audio475929 have the same mistake under the names `accentColor`, `defaultColor` and `themeId`, so they get the same fix. I still need to check whether any of them save this field in instance state under the old key. A test should share a track with empty metadata from both entry points and assert that the text equals `listening_to` formatted with the app's label.